Several files in the async package and the callback interfaces refer to nested JSON-RPC model types with a dollar-sign form, such as JSONRPC$ServerUUID and SelveVelMode$ServerInfoV2. Java source needs the dotted form, so these imports and type references probably don't resolve. The code should build against the nested types as declared.

ServerUuidTask imports and extends Task<JSONRPC$ServerUUID>, and it declares its local result variable with that same name. The class asks the search service's getServerUuid for the UUID and stores it unchanged in result.value. `$` is the binary-name separator for nested classes. In source, a nested type is named with a dot, so JSONRPC$ServerUUID probably names a class that does not exist and won't compile. The same pattern shows up in ServerCallback, ServerInfoDispatcher, ServerInfoTask, BackupRootFileTask, GetStreamsTask and several other tasks. They all need the same fix.

I'll switch to JSONRPC.ServerUUID and import both the nested type and the enclosing JSONRPC class. The qualified references then resolve, and the short name stays available. The type parameter has to match across ServerCallback.onUuidLoaded, ServerInfoDispatcher, and the Task superclass, so these files should change together. Nothing changes at runtime. The check is that the module compiles and that the dispatcher still posts ServerUuidTask with a correctly typed AsyncResult.